The text composable and its neighbours each declare their modifier with a different type (androidx.compose.ui.Modifier, ui.Modifier, s1.Modifier, modifier.Modifier). So the values callers build can't be passed through consistently. Every place that stores or forwards a modifier should use the one modifier type the layout code actually produces.

Right now TextComposable keeps its modifier as an androidx.compose.ui.Modifier, both in the field and in the constructor. The modifier factories elsewhere, such as d_2.d with ModifierCompanion.INSTANCE, item.b(0.46F) and ModifierExtensions.padded, appear to hand back the modifier type in package s1, whose class name is p_2 (an unclear name, but it is the one in use). Because the declared types differ, the stored value and the produced value don't line up. The same mismatch shows up in LayoutComposable, SkeletonComposableLambda, BannerContentLambda, FireworksBackground and others.

I'll switch the field, the constructor parameter and the import to s1.p_2 everywhere, rather than add conversions or casts at each call site. Nothing else about how the modifier is stored or forwarded needs to change.

The places to check afterwards:
- NavBarContent still builds its modifier through ui.ModifierFactory.composed on ui.EmptyModifier. I need to confirm that this returns the s1 type.
- DayPagerContent still imports s1.ModifierCompanion, which should remain compatible.

The build is the main test. A small test should also confirm that a modifier passed to TextComposable reaches the recomposition call unchanged.